The KDoc in RetrofitFactory still says that `needSsl` makes requests ignore (trust all) certificates, and that file downloads ignore certificates. Anyone reading it gets the wrong idea of how connections are verified. The comments should describe the verification that actually happens.

The `needSsl` doc says "true means ignore certificates, trust all". The download function's doc says certificates are downloaded through it "so certificates are ignored". As I understand the current setup, though, both paths go through SslSocketClient, and that probably applies the system's certificate and hostname checks. Before I reword anything I still need to confirm this in SslSocketClient itself: which trust manager and hostname verifier it passes to the client. The comments must not make another claim that turns out to be wrong.

This is a documentation fix only. Nothing about the code's behaviour changes, so I only reword the two comments. For `needSsl`, I say that true uses SslSocketClient's certificate and hostname verification, which is the system's. For the download function, I keep the reason: certificates themselves are fetched through it, so a certificate it downloads is not used to check that same download, and only the system verification through SslSocketClient applies. There are no edge cases in the logic to pin down. If a test is wanted, it should check the documented behaviour: a download from a server whose certificate the system does not trust should return 0 rather than 1.